Starting the VPN service goes wrong in three ways. When no TUN device can be set up on the GTS route, the start carries on into GTS setup anyway. When the Shadowsocks proxy fails to start on the normal route, tun2socks is started as if nothing happened. And an exception with no message crashes the per-app fallback check. Each of these should end cleanly as a failed connection, so users are not left with a broken tunnel.

In the GTS branch, startVpn is called and its result is thrown away. gstConfig then runs and CONNECTED is posted after 1000 ms, even when no TUN descriptor came back. startVpn already stops the runner when it gets no TUN device, so the caller only needs to check for -1 and return. Reusing that existing -1 return is better than adding a new state check. Inside startVpn, the non-GTS path calls SsOperator.get().start(this) and goes straight on to tun2socks, although start reports whether it worked. I want a failed proxy start to return -1 as well, so the start ends as a failed connection. I still need to check that every caller of startVpn treats -1 that way, because otherwise this path could leave the runner half-started.

The fallback check in the build's catch block calls e.getMessage().contains(...). When isSupportApp is true, an exception that is not a SecurityException and has no message throws a NullPointerException from inside the handler. That hides the real error and skips the normal failure path. Wrapping the message in String.valueOf turns null into "null", which simply does not match, so the code falls through as it should. A SecurityException still matches on its type alone.

Tests run under Robolectric with a Builder shadow whose establish() returns null while a refuse flag is set. With that flag set, a GTS start must never reach gstConfig or report CONNECTED. A proxy start failure on the plain route should produce a failed state, not CONNECTED. An exception with a null message should go to the normal failure handling instead of a NullPointerException.